The second step of changing a phone number has no test showing what happens when required input is missing. With no new number, asking for a code should be refused with a message. With a number but no code, submitting should also be refused. The screen should stay open in both cases, and we want this pinned before anyone touches that screen.

The test class already signs a user in with loggedIn(newPhone(), "secret1") and drives account screens through Robolectric. ChangePhoneTwoStepActivity, started with the "key" extra, is the step where the new number gets entered, a code is requested with sendCodeButton, and submitButton confirms. Nothing exercises its validation path. I'll build it the same way, tap send with an empty phoneInput, and expect the R.string.Em toast. The resource names Em and rm are unclear, so I'll compare against getString rather than literal text.

The send button must not start its countdown when it refuses. Asserting isCounting() is false catches a refusal that still burns the timer. Next I'll enter a number, leave the code empty, submit, and expect the R.string.rm toast. Finally, isFinishing() being false confirms that neither refusal closes the screen. The test only adds coverage of existing behaviour, so nothing else in this class needs to change.